The MAR screen's injector and several sibling injectors refer to the event bus by an unclear type named `b_2` from `com.squareup.a`, not by the Otto `Bus` that the rest of the app injects. The bus should be referenced by its real type everywhere. This makes the injectors compile against the Otto library and stay readable.

Right now `MarScreenMembersInjector` imports `com.squareup.a.b_2`. It declares its `busProvider` field as `Provider<b_2>`, and both the constructor and the static `create` factory take that same type. It is unclear what `b_2` is. The provider is meant to supply the Otto event bus, so the type should be `com.squareup.otto.Bus`. I'll swap the import and change the three `Provider<b_2>` signatures to `Provider<Bus>`. The parent injector, the `MedicationManager` provider, the null-check asserts and the body of `create` keep working as they do now. Only the generic type changes.

Injectors cannot each choose differently. Any caller that builds these injectors has to pass a `Provider<Bus>`. So the same rename has to go into `DetailsFragmentInjector`, `MarActivityInjector`, `ResidentNotesFragment_MembersInjector` and `BaseFragmentMembersInjector`. `SyncFragmentMembersInjector` also uses odd `a.a_2` and `c_2` types, and there I'll replace them with `dagger.MembersInjector` and `javax.inject.Provider`. The callers of `create` probably also need a look to confirm they already supply a `Bus` provider. A compile of the module is the main check. A small test would confirm that injecting `MarScreen` gives its bus field the same `Bus` instance the provider returns.